The native ad callbacks for preloaded ads use unclear single-letter types (b6.b_2, m5.l_2) where the Google Mobile Ads native ad and load-error types belong. The preload callback should take the SDK's own NativeAd and LoadAdError so it matches the reworked NativeAdHelper callback interface and can be read and kept up.

PreloadAdCallback implements NativeAdHelper.NativeAdCallback and keeps an ad for a later screen. Slot 0 goes to SplashActivity.nativeAdReceive, slot 1 is the clone slot, and slot 2 is the network slot. Its onAdLoaded takes a b6.b_2 and its onAdFailedToLoad takes an m5.l_2. The callback interface in NativeAdHelper is moving to com.google.android.gms.ads.nativead.NativeAd and com.google.android.gms.ads.LoadAdError. Once it does, these overrides no longer match and the class stops compiling. So I change both parameter types and add the two imports. The slot logic and the log line stay as they are. I could keep the old names with import aliases, but that would keep the unclear types alive, and NativeAdLoadListener is already moving to the plain SDK names.

SplashActivity.nativeAdReceive and the other slot fields get assigned a NativeAd now. They probably need their declared types changed too, and I still need to check them and every reader of those fields. A test should confirm that each slot stores the delivered ad in the right field. It should also confirm that a failed load only logs and leaves the stored ads alone.